The ad-metric event type in app.analytics is still called AdEvent2, an unclear leftover name. Every ad unit and callback imports it to report estimated earnings, clicks and partner requests. The type should carry a name that says what it is, MetricEvent, with call sites updated, so that the analytics API reads clearly. What gets reported must not change.

Right now the Prebid interstitial listener imports app.analytics.AdEvent2. In onAdDisplayed it calls parentAd.reportMetric(AdEvent2.Est_Earning, ...) with the win price in USD, and in onAdClicked it reports AdEvent2.Click. The Prebid rewarded and native listeners, the AppLovin banner and MREC callbacks, and the AdMob banner, full-screen, rewarded and app-open paths all use the same type for Est_Earning and Pa_Requests. The "2" suffix tells a reader nothing. So the fix is a plain rename to MetricEvent that keeps the member names Est_Earning, Click and Pa_Requests as they are. I could add a typealias to ease the move, but it would only keep the old name alive. Updating every import and call site in one go is cleaner.

Nothing about behaviour should change. Event order stays the same, for example earning before impression here. The EarningValue arguments and currencies also stay as they are. The enum declaration itself and any leftover references still need to be checked, including in the files I haven't opened yet. Building the project would catch anything I miss. A test that checks each reported event maps to the same analytics key as before would guard against the rename changing any serialized names.